The billing model classes carry placeholder names with numeric suffixes, such as Location2 for a geofence centre, Customer2 for a payment place and Card2 for a source's card. The wanted outcome is descriptive names, so readers and callers can see what each type represents.

GeoFence keeps its centre in a public field typed Location2. The same type appears in the full constructor, getLocation and setLocation. The class holds only latitude and longitude in degrees, so the "2" tells a reader nothing. The same pattern shows up in sibling models. Customer2 is really a payment place: PaymentsActivity builds one per activated place that has a customer id and stores it in paymentPlaces. Card2 is the card inside PaymentSource. I am renaming the type to Location and updating GeoFence so its field, constructor, getter and setter use it, without changing any behaviour. The constructor still stores a possibly null location, and getLocation returns whatever was stored.

The renamed Location sits in billing.model. GeoFence has to resolve it to that class and not to some other Location type, such as a platform one imported elsewhere, so its imports still need a look. The class is marked with an annotation, @d.h.d.m.j_2, whose purpose is unclear. If serialization maps fields by name, the field name location stays the same and stored data should still read back. A test should round-trip a GeoFence with a null location and with a set one.